Placing a skull block with no owner uuid in the legacy skull handler still tries to look up a player profile for that null uuid. The skull should just get its block data and stay ownerless, as the reflective handler should too.

Right now the legacy handler casts the tile entity at the skull's position to TileEntitySkull. If one is there, it always calls getPlayerProfile(uuid).toGameProfile() and passes the result to setGameProfile, even when uuid is null. The existing comment says so plainly: unlike the other handlers, uuid goes to the profile lookup with no null check. A null uuid probably makes the lookup throw, or it gives a profile that is not wanted, so an ownerless skull cannot be placed cleanly.

I'm adding uuid != null to the existing tileEntitySkull != null guard. That way a missing uuid is handled the same as a missing tile entity: only the block data is applied. I'm not defaulting to some placeholder profile, because a plain skull with no owner is the correct outcome. ReflectiveSkullHandler has the same unguarded call, so it gets the same condition, which also skips its update() call. A test should check that a null uuid never reaches getPlayerProfile and the skull is left without a profile, and that a non-null uuid still sets the profile.